On the "okosite" menu screen, the user list is downloaded and the report request is posted on the UI thread. While the list loads, the screen freezes. Tapping the report button freezes it again until the server answers. On newer Android versions, network access on the main thread can also make the screen fail outright. Both network calls should run in the background. The list should be drawn once its data arrives, and the report's success, server-error and device-error messages should still appear as toasts. The same freeze is being fixed on the other screens too.

Right now onCreate starts a thread that only sleeps 100 ms, ignores any interrupt, and then sends an empty message to handler. The real work happens after that, on the UI thread: the screen-building code calls excutehttp() to fill out, then parses it into the ListView. The background thread only delays the work; it does not move it off the main thread. The report confirmation does the same thing. Its onClick builds a DefaultHttpClient, posts a multipart "comment" of "Report id = " plus list.get(position), and shows a toast while still inside the click callback. So the dialog button blocks until the server responds.

The fix is to give the worker real work. Its run() calls excutehttp(), stores the result in out, and then sends the message. The screen-building code keeps its parsing but no longer fetches anything; it reads the out that the thread filled in. Sending the message after the assignment means handleMessage runs on the UI thread only once out is set, so the ordering stays simple. I could have used an AsyncTask instead, but the existing thread-plus-handler structure already has the right shape, and the questionnaire, settings and osiete-detail screens are being changed the same way, so I am staying with it.

For the report, I wrap the whole post in a new Thread. The three outcomes stay the same: 200 is success, any other status is a server error, and any exception is a device error. Each outcome becomes a message string, and the toast is posted through mHandler because Toast has to be shown on the UI thread. I still need to confirm that mHandler exists in this class and is created on the main thread. Otherwise the post would run the toast on the wrong looper.

There are edge cases. In MenuOsieteDetail, excutehttp shows a toast from its catch block. If this class's excutehttp does the same, or touches views in any other way, that call also has to move onto the UI thread. I need to check it. The screen code must still cope with out being null after a failed fetch. list.get(position) is now read on the worker thread, which is probably harmless if list is not changed while the dialog is open, but it is worth a glance. The toast uses getApplicationContext(), so it still works if the user leaves the screen before the post finishes.

A test should establish that no network call runs on the main thread; enabling StrictMode's network detection on a device is enough to show this. It should also establish that the list appears once the fetch completes and that a failed fetch does not crash the screen. For the report, it should check that the dialog closes immediately and that each of the three toasts appears for a 200 response, a non-200 response and a thrown exception.